The frame editor's tests only cover changing frames, one trip through the photo editor and saving. Much of what people do in it is never checked. Nothing confirms that dragging a photo inside its slot moves it rather than opening the photo editor. Nothing checks that shaped slots accept the edited photo, that swap exchanges the last two slots tapped, that text and stickers land on the picture, or that back asks before leaving. These behaviours should be pinned down so a regression in any of them fails the suite instead of reaching users.

The frame editor test opens `N_uniqframeeditor` with a few solid-colour photos. It checks a handful of paths: switching to another frame keeps the photos, tapping a slot hands that slot's bitmap to `N_uniqimageeditor`, the edited result comes back into the right slot, and saving writes a picture the size of `uniqFrameArea`. The other gestures and buttons on the screen are not exercised, so any of them could break unnoticed.

The most delicate is the slot itself. `TouchImageView_3` must tell a drag from a tap. A plain `performClick` never goes through that logic, so I want a small helper that dispatches real `MotionEvent`s. I will send a down, two moves ending 30 pixels to the left, then an up. The image matrix's `MTRANS_X` should drop by exactly 30, allowing a small tolerance. After idling the main looper for a second, so any delayed click handling has run, no activity may have started. A bare down and up at the same point should then open the photo editor with the first slot's red bitmap in `editBitmap`. Idling before each started-activity assertion matters, because a tap may be confirmed on a delay rather than at once.

With four photos, the first slot is a `PorterShapeImageView` rather than a touch view. The result handling has to put the edited bitmap there as well. I can drive that by setting `N_uniqimageeditor.resultBitmap` to a yellow bitmap and delivering `RESULT_OK`. The shaped slot should turn yellow, and the second slot should stay green. In the existing round-trip test I also want to run the photo editor through pause, stop and destroy before handing its result back. That is the order a device would use, and the result should survive the editor being torn down.

For swap, I tap all three slots and press `uniqBtnSwap`. Only the last two, img2 and img3, should trade places, and img1 stays red. Then I pick another frame from `uniqFrameList` and press swap straight away. Nothing should move, because taps on the old frame must not carry over to the new one.

Text and stickers go through a dialog and a chooser. The test types into `uniqTextInput` and expects `textPreview` to mirror it. Pressing `uniqTextAdd` should close the dialog and leave one sticker on `stickerView`. Opening the sticker chooser and clicking its first grid item should give a second sticker once loading finishes, and the container should then be empty. For back, cancelling the exit dialog must close it without finishing, and choosing finish must finish the activity.

These checks reach into `dialog`, `textPreview`, `stickerView`, `stickerContainer` and the chooser's `gridView` directly. Those fields probably need to be visible from the test package, and that still needs a look. The sticker step waits on the count, since the sticker image is probably loaded off the main thread. Along the way I will tidy the fully qualified `android.view.View` and `android.widget.ImageView` uses into imports, now that the file imports them anyway.